Our custom tab layout, which applies a custom typeface to tab titles, calls the tab layout through terse, unclear method names instead of the library's documented tab API. It is hard to read and probably does not build against the current material library. It should rebuild the tabs from a pager adapter in the same way as before, with one titled tab per page, no duplicates and the typeface applied.

Two methods rebuild the tabs by hand: `setTabsFromPagerAdapter`, and `setupWithViewPager` when `tabTypeface` is set. Both call `this.B()` to clear the existing tabs. They then loop over the adapter's pages, create a tab with `newTab()`, give it the page title through `tab.s(...)` and attach it with `this.d(tab)`. After that they take the tab's view from the sliding strip and set the typeface on its child at index 1. What each single-letter call does can only be inferred from context. They are probably not names the TabLayout API exposes, so they are the likely reason the build fails. I am replacing them with `removeAllTabs()`, `Tab.setText(...)` and `addTab(...)`, which match the comments and the intent. This keeps the logic the same and avoids rewriting the typeface handling, for example by swapping in custom tab views.

Some fragile points stay as they are. The cast to `AppCompatTextView` still relies on the title being child 1 of the tab view, as the existing comment warns. `setupWithViewPager` still throws if the pager has no adapter while `tabTypeface` is set. Other calls in the project that use the same terse style probably need the same look. A test should check four things: the tab count equals the adapter count, each title matches `getPageTitle`, the typeface is applied, and calling the method a second time leaves no duplicate tabs.